Several UI test classes each carry their own private helpers for two jobs: finding the text view that shows a given text, and checking that values sit on the same row as a name. The copies differ slightly from one class to the next. I want one shared version of each that every screen test can call, so the copies are removed and row checks behave the same everywhere.

Today StandingsScreensTest has an assertOnRow for a single value, built on a private middle() that walks the view tree and returns -1 when the text is missing. CompetitionScreenTest has a varargs assertOnRow with its own middle(view), and it looks views up with LfpFeeds.withText. MatchCentreTest also calls LfpFeeds.withText. ProgramRun is the shared test utility and already has onScreen and a recursive textViews walker, so that is where both helpers belong. I am adding a public withText that returns the first matching TextView or null. I am also adding a varargs assertOnRow that compares the centerY of the name's rectangle and each value's rectangle from onScreen, with a tolerance of 1.

The catch is a missing text. withText returns null, and the new assertOnRow does not check for that before handing it to onScreen, the way the old assertTrue(team + " is shown") did. What happens to a null there still needs a look at onScreen. The callers need updating: StandingsScreensTest, CompetitionScreenTest and MatchCentreTest switch to ProgramRun.withText and ProgramRun.assertOnRow. The copies in LfpFeeds and the test classes go away, and so do imports like TextView and ViewGroup that nothing uses anymore. The standings and competition tests already cover the row check, including the three-line Brighton name, which should still line up with "41".